The debug config settings screen does not build cleanly against the current Kotlin-generated APIs. It relies on an `EntryList` type and a static `entries` field on `DebugConfigKey`, and it inflates through a shared `DebugSettingsInflater.INSTANCE`. The fragment should read the enum keys through Kotlin's standard enum entries accessor and inflate its own view binding. The inflation must still accept a null parent, since a bottom sheet's content has none. Behaviour on screen should stay the same.

Right now `createBindingInflater` returns `DebugSettingsInflater.INSTANCE`. `initViews` reads `DebugConfigKey.entries` into an `EntryList` and treats the adapter value as a `BaseAdapter`. From Java, a Kotlin enum exposes its entries through `getEntries()`, which returns `kotlin.enums.EnumEntries`, not a public static field. I need to switch both the import and the call to that form. `CollectionUtils.collectionSizeOrDefault(keys, 10)` should take it unchanged, because it only needs a collection, though its signature probably still needs a quick look. I'll also type the local as `SettingsAdapter`, the cast it already gets, so the later fill code sees the concrete type.

For inflation, I'd rather hold a private static `BindingInflater` lambda that calls `FragmentDebugConfigSettingsBinding.inflate(inflater, parent, attachToParent)` directly than depend on the separate singleton. The generated three-argument inflate accepts a null parent, which keeps the bottom-sheet case working. Other parts of this screen probably read the store under new names, so `DebugConfigStore` gains a `values` alias and a `getValue(key, context)` accessor in step with this. A test should check that the recycler gets the same lazy `SettingsAdapter` instance that is later filled. It should also check one row per `DebugConfigKey` entry, and that inflation with a null parent and `attachToParent` false produces the binding.